Several post screens leave out or misreport details that posters enter, and the tests do not catch it. A God message's details should label its YouTube link as well as its audio file. A community news item's share link should appear in the news list and on its details page, and the file attached to it should open from the details page. A fund-raising request's details should show the day the request was made, not a later date entered with it. After a user reports the only fund-raising post, the list may be empty, and the test for that case should still finish.

The post tests check that a job can be created and then edited from its details screen. They do not check that everything the poster entered actually shows up. For God messages, the details test asserts the "Audio file" label and clicks R.id.tvyoutubefile to check the YouTube link that starts, but it never asserts that a "YouTube video" label is visible. I will require both labels in the same assertion. A details screen that shows the audio row and hides the video row would then fail, even if the hidden view still accepts a click.

The news test creates an item with share_link set to an example URL and two images, then goes straight to ApniKhbarAntrDetailsActivity. It never opens the list, and it never sends a file. I will add file_upload pointing at a pdf under the test server's uploads path. Before the details screen, the test will start ApniKhbarAntrActivity and wait for the link to appear in the list. On the details screen it will assert that the same link is visible, then click R.id.tvviewfile and check that the next started activity's data string is exactly that upload URL. Checking the URL of the started activity is better than only checking that some activity starts, because it proves the right file opens. The test name will grow to say it now covers the link and the file as well as the edit.

The fund-raising case is the subtle one. The request now carries a date field set thirty days ahead. The details screen should show today's date, formatted with the pattern "dd, MMM yyyy" in Locale.ENGLISH. The future date is there on purpose. If the screen prints the submitted date instead of the day the request was made, the two strings differ and the assertion fails. The test builds the expected text from LocalDate.now(), so it needs imports for LocalDate, DateTimeFormatter and Locale. Using Locale.ENGLISH keeps the month abbreviation stable whatever the default locale is. One edge case is a run that crosses midnight between the post and the assertion. I accept that risk rather than pin a clock, since the server probably stamps the date itself.

The reporting test waits for the fund-raising list's RecyclerView to get an adapter before asserting that "Cyclone aid" is gone. If the reported post was the only one, the list is probably empty, and the screen may show "No record found" without ever setting an adapter. The wait would then never be met. I will let the wait end on either condition, so an empty list is still accepted and still checked by the assertFalse that follows.

Other screens and the fake server probably need matching work for these tests to pass. The news list and details adapters have to bind the share link. The view-file control has to open the uploaded file's URL. The fund-raising details screen has to format the creation date and not the submitted one, and the fake server has to accept and echo file_upload and date. I still need to check each of these. Sibling test classes are being tightened in the same spirit, for chat, the directory and notices.

Taken together, these tests should pin down four things. A message's details show both media labels. A news link is visible in both the list and the details, and its file opens by exact URL. A fund-raising request shows today's date in the English "dd, MMM yyyy" form. An emptied list after reporting a post does not hang the test.